WebviewActivity does not build against the current module layout. Several of its imports still point at old package locations for DensityUtils, NetworkUtils, Session, AppContextHolder, ImagePickerInfo and DocReaderOptions. The missing-image upload chain also calls the Rx methods by unclear short names, z0 and z5, which no longer resolve. The screen has to compile again, and the upload flow must keep its current behaviour: picked images are uploaded, the progress dialog can be cancelled, and the result list is handed to the page.

Right now the activity imports utilities from app.doctor.base.util and lib.common.* packages, and Session from app.doctor.hospital. The sibling classes I'm updating take the same utilities from their new homes: app.core.common.util for DensityUtils and NetworkUtils, lib.base.core.context for AppContextHolder, and app.common.x5 for DocReaderOptions. Session now lives under cn.ralvonia.hospital, and ImagePickerInfo under lib.media.picker. These are plain package moves, so I only repoint the imports and leave the call sites alone. I'm leaving the BridgeOptions import as it is; whether it still resolves needs a check when I build.

The upload branch in onActivityResult chains uploadMissingImages(3, uploadType, selectedPaths) through z0(RxProgress.bindCancelable(this)) and then z5(...) with a lambda that calls uploadImagesResult. Reading the shape of it, z0 takes a transformer, so it is compose, and z5 takes a consumer, so it is subscribe. This matches the other presenter, where short names give way to map, subscribeOn, observeOn and subscribe. I'm renaming the calls rather than restructuring the flow. Keeping compose with bindCancelable keeps the cancelable progress binding exactly as it is. I'm not touching the uploadType conversion or the retry count.

A test, or at least a manual check, should confirm three things. Picking images under the upload request code still uploads them and delivers the result map to uploadImagesResult. Cancelling the progress dialog stops the request. The auth-image branch, which reads the IMAGE_PICKER_INFO extra, still parses with the relocated ImagePickerInfo.